Several classes still use a layer of project-local wrapper packages: a logger, a value subject, a callback interface, a consumer observer, and small collection helpers for sizes, empty lists and list joining. These only repeat what Timber, RxJava and the Kotlin standard library already provide. The two layers confuse readers, mean two ways to do the same thing, and have to be maintained for no gain. The code should call those libraries directly, and logging, error reporting, subject emission, callbacks and list building should behave exactly as they do today.

CallbackConsumer is one switch over a case index, with two captured objects and the value passed to accept. Its branches reach for the local helpers. Logger.error and Logger.tree.error log failures in the settings toggle, the file-logging setup and the outcome check. ValueSubject.emit pushes a user-facing error into a registry subject. A Callback hands a service error back to ServiceListRepository's caller. ConsumerObserver wraps the DispatchConsumer that receives a reloaded issue. CollectionSizes, ListJoins and EmptyLists build the hub's book list. None of this adds behaviour beyond the library calls underneath, so each use can go straight to the library.

For logging I use Timber. The toggle-failure branch becomes Timber.e(error), and the other sites go through Timber.Forest. In the payment branch the tag-then-log sequence stays: log.tag("Payment") and then log.d with the same message text. The other Kotlin files moving along with this one import Timber under the alias Logger, which keeps their call sites small. In this Java file I name Timber plainly, because an alias cannot be used here.

The subject becomes an RxJava BehaviorSubject and emit becomes onNext. The completion becomes Kotlin's Function1, whose invoke signature matches the existing call. The field assignment inside the argument still stores the error on the repository before the callback runs. Two of these swaps need care. First, ConsumerSingleObserver takes an error consumer as well as a success consumer. I pass Functions.ON_ERROR_MISSING, so a failed issue load is routed to RxJava's global error handling rather than dropped. I still need to check what ConsumerObserver did with errors, because if it swallowed them this becomes a visible change. The observer still joins the view model's disposables, so it is disposed with the view model. Second, CollectionsKt.collectionSizeOrDefault needs an explicit fallback, and I pass 10. The old helper probably used the same default, but I should confirm that. Either way it only sets initial capacity, not contents.

The merged book list keeps the same shape: the existing single books, then the new page, then a loader when hasMore is true. Otherwise an empty list goes on the end, now EmptyList.INSTANCE in place of EmptyLists.EMPTY. Extensions.listOf becomes CollectionsKt.listOf. I should check that no code downstream compares against the old empty-list instance by identity. I would rather not keep thin adapters over the wrappers during the move, because that leaves two layers in place, and removing the layers is the point of the task.

Other files import the same wrappers. The reader activity uses Logger.tree.logException and logMessage, the radio page previews use the audio Logger, and ReadingTracker uses a local lazy type that becomes Kotlin's Lazy through LazyKt.lazy. Each needs the matching library call. More files likely follow, and the wrapper packages can only be deleted once nothing imports them. I need to search the whole project for each wrapper name before removing anything.

Tests should pin down observable behaviour. When the settings save fails, the toggle flips back and the network-error toast appears. The registry's subject receives the mapped user error. The repository stores its service error and passes that same object to the completion. A failed issue reload reaches the global Rx error handler. For the hub, a page with a next-page token produces old books, then new books, then the loader. A final page adds no loader, and the list size equals old plus new books.